MainViewModel no longer compiles against the updated dependency APIs. The feature flag, navigation service, analytics event sender and dispatcher provider now expose their members differently. The feature flag is read as a property rather than a method, URLs are opened through a different call, and analytics events use a new verb. The view model needs to build again against those interfaces with its behaviour unchanged.

Right now MainViewModel calls shouldShowRenviTec.isEnabled() as a function in checkRenviTec and navigateIfSignedIn. It reaches the navigator through getNavigationService().navigate(url). It sends analytics with analyticsActionEventSender.send(...) in both registerUrbanAirship and openUrl. It picks the IO dispatcher with availableDispatchers.getIo() in the mandatory update check. The collaborators these calls target have probably been reshaped in other files: isEnabled and io become properties, the sender's method is now track, and navigation goes through a navigationService property with openUrl. The old call forms no longer resolve. I'm updating each call site to the new surface and keeping the logic as it is. checkRenviTec still requests Urban Airship registration only when the flag is off. navigateIfSignedIn still navigates to the menu only when it is on. The mandatory update check still runs on IO, bracketed by the true and false updateViewModel calls.

I'm not adding shims or keeping the old method names alive. That would only leave two ways of doing the same thing. I still need to check whether navigationService is injected under that name, or whether getNavigationService() did more than return a field, such as lazy lookup. I also need to confirm that openUrl means the same as navigate for the URLs passed in. Tests should confirm three things: registration fires only when the flag is disabled, the track calls carry AirshipAction.REGISTER and OpenUrlAction(url), and navigateToUrl forwards the exact URL. Any mocks and fakes still stubbing the old method names will need updating.